When a vehicle's name contains an "@", each fill-up row in the export comes out misaligned. The name is split into extra fields, so the date, km, volume, distance and price land in the wrong columns. Rows should keep the name intact as their first field whatever characters it holds.

Right now `PleinDatabaseItem.getVals(prefix)` puts the optional prefix, the date, km, volume, distance and price into one string joined with "@", then calls `split("@")` on it. The prefix is the vehicle name, which the user types. If it contains "@", the split yields more elements than expected and every later value moves over. A name ending in "@" probably also leaves an empty element in the array. Escaping the separator or choosing a rarer one would only make a collision less likely, not impossible. So I keep the split for the fields we format ourselves and stop passing user text through it.

I keep an empty slot in front of the string when a prefix is present, split the string, and then write the prefix into `vals[0]`. With a null prefix the output does not change. One caveat: `split` drops trailing empty strings, but the last field is always the price, so the array length holds. `VehiculeDatabaseItem.getVals` needs the same treatment for nom and immatriculation. A test should give a name containing "@" and check that the array has exactly six elements, with the name untouched at index 0.